The JSON helper that SecurityFeatureParams and the other params classes use to write values has an unclear class and method name. Nobody can tell what each call does without opening the helper. I want descriptive names everywhere it is used, with the serialized output exactly as it is now.

SecurityFeatureParams.toJson builds a JSONObject and passes each of the four feature flags through e_2.h, under the keys checkOVI, checkMLI, checkHolo and checkED. It returns null when the object ends up empty, and SessionState may forward that null as livenessParams. The name e_2.h says nothing, although the "return null when empty" logic suggests it skips null values. I'll rename the helper to JsonUtils, with h becoming putValueIfNotNull, g becoming putObjectArray and d becoming putBooleanIfTrue. The call sites stay as they are apart from the name.

I prefer this to a local wrapper or a static import in each class, because a wrapper spreads a second name for the same thing. Every user has to move together: QualityParams, SessionState, Point2, ReaderParams and probably more. The keys, the order and the null-when-empty return must not change. A test should pin down that unset flags are omitted, that the upper-case key spellings are kept, and that toJson still returns null when no feature is set.